When sending an order to a kiosk, photos that were cropped to a product's aspect ratio arrive uncropped. The original gallery file goes out unless the user edited the photo by hand. The kiosk should get the cropped image from Editadas/ whenever a proportion applies, so prints match the chosen format.

The kiosk upload builds the file list for the first numImagenes entries of pedido, naming each 00001.jpg and onward. It sends the copy in Snappybook/Editadas/ only when the entry's "editada" flag is "true". Otherwise it sends the entry's "url", the untouched original. When the order has a proporcion, the photos are probably cropped to it and saved under Editadas/ with the same numbered name, even if the user never opened the editor. The upload ignores that and sends the wrong aspect ratio.

I'll widen the condition: use the Editadas/ path when the entry is edited or when proporcion is non-null and non-empty. A null or empty proporcion keeps today's behaviour. I still need to check that the cropping step really writes every photo to Editadas/ under the same numbered names. I'll update the doc comment too. A test against a stub kiosk should pin down that a cropped, unedited photo arrives from Editadas/.